The paged activity list in the activities centre goes wrong when loads fail or overlap. If loading the next page fails, through a network error or a failed reply from the server, the page counter stays advanced and the footer stays stuck, so that page is skipped or never tried again. A late reply from before a refresh can also overwrite the refreshed list. A failed page should be retried at the next scroll to the bottom, and stale replies should be ignored.

Right now getActivitiesList sends the current page and handles every reply it gets. If the reply fails, only a toast is shown. If there is an error, only the refresh animation is stopped. In both cases page keeps the value it was bumped to when the user reached the bottom, and the footer is never set back to Normal. The next load therefore asks for the page after the one that failed, or it never starts. A refresh resets page, but a slow reply from the old page can still arrive and be applied to the new list. I will capture page in a final requestPage before the call, and at the top of onData and just after super.onError in onError I will return early when it no longer matches page.

For failures I will roll page back by one, but only while it is above 1. That keeps the first page from going to zero. Then I will set the footer to Normal so that the next bottom retries. I am choosing a rollback over delaying the increment because the increment probably happens in the scroll listener, which I want to leave alone. The same pattern has to go into the other paged fragments. A test should cover these cases: a failed page-2 load followed by a bottom scroll requests page 2 again, a failed first page stays at page 1, and a page-2 reply that arrives after a refresh leaves the list untouched.